CheckInManager depends on several helper types from the app.discover.adapter package whose names (fjw, fjx, fko, fpw, fqc) say nothing about what they do. They seem to play the role of the Kotlin runtime's lazy holder, Unit, constructor marker and null-check helpers. Other classes use yet another set of aliases from a different package for the same jobs. I want CheckInManager to use the Kotlin standard library types directly, so the code can be read without knowing what each alias means and the project stops depending on these helpers. Behaviour must not change.

CheckInManager keeps a lazily created shared instance in instanceLazy, built by calling fjx.mvm with CheckInManagerFactory.INSTANCE. Companion and the class itself each have a constructor that takes an fpw marker and delegates to the private no-arg one. trackCheckIn checks action with fqc.mvn, creates an unused fko.mvm local, and tracks "check_in_popup", adding "rcoin_amount" only when rcoinAmount is above zero. These helpers are probably thin copies of kotlin.Lazy, LazyKt.lazy, Unit, DefaultConstructorMarker and Intrinsics.checkNotNullParameter. The nearby classes I'm converting in the same pass, ReadTimeTaskHandler, ReaderUnlockCache and NPFeedsFrameLayoutView, use the same mapping, and NPFeedsFrameLayoutView pulls in a second alias set from mm.vo.aa.aa. That mismatch is the real cost: nobody can tell from the names what any of them do.

I'll replace the types one for one instead of rewriting the class in a different style, such as a plain static field or an explicit null check. That keeps the lazy creation, the marker constructors and the null-check semantics exactly as they are, and it matches how the other classes are being converted. ReadTimeTaskHandler casts its factory to Function0 before passing it to LazyKt.lazy. Here I pass CheckInManagerFactory.INSTANCE uncast, so I still need to confirm that the factory implements kotlin.jvm.functions.Function0 and not the old fot type. Any caller that builds Companion or CheckInManager with an fpw marker also has to switch to DefaultConstructorMarker. The unused Unit local stays, because removing it is outside this change.

A test should check three things. trackCheckIn with a null action still throws. An rcoinAmount of zero or less leaves "rcoin_amount" out of the event, while a positive amount includes it. Repeated access through Companion returns the same instance.